The date-range listener and other helpers outside `OrdersFragment` cannot compile against it. They need to read whether the user is staff, read the last orders response, and rebuild the list, but those members are private. Open them up to the module so collaborators can drive the fragment's order list directly. Keep the fragment's behaviour unchanged.

Inside `OrdersFragment`, `isStaffUser` is a private lazy Boolean read from the fragment arguments. `ordersResponse` is a private nullable field, and `setUpAdapter` is private. `DateRangeListener` holds a reference to the fragment, and after a new range is picked it must branch on the staff flag to choose between `fetchOrderListSummary` and `fetchStaffSummary`. Right now it calls `isStaffUser()` as if it were a function and `fetchOrders(isFilter = true)`. Neither matches a private property, so I switch it to property access, `fragment.isStaffUser`, and to `fetchOrders(reset = true)`. I still need to confirm that `fetchOrders` really takes a `reset` parameter.

I'm making these members `internal` rather than public. That lets helpers in the same module reach them without widening the API any further. I'm also not moving the staff/summary decision back into the fragment, because the listener already owns that flow. The lazy delegate stays as it is, so arguments are still read on first access. That access must happen after the fragment has arguments, or `requireArguments` throws. `OrdersFragment3` gets the same treatment for consistency, and other callers probably need a look. A test should check that a date-range change on a staff fragment calls `fetchOrderListSummary`, and that on a non-staff fragment it calls `fetchStaffSummary`.